When a customer never answers a Satispay payment request, the service marks the payment as expired, but its status stays PENDING. The status worker, when retrying, treats any PENDING payment as still in progress and keeps polling. An expired payment therefore never reaches an outcome, and the cashier is left waiting instead of being told the payment expired. Polling should stop once the service reports a payment as expired, so the POS can tell the operator it has expired. A test against the cloud stub should cover this case.

Today doInBackground in PaymentSatispayStatusWorker runs its loop at least once. It keeps going while retry is true and the fetched payment has status PENDING. On a 200 response it builds a SatispayItem from the "payment" object and checks only getStatus() == PENDING together with this.retry. It sets goOn and bumps retryCount. An expired payment that the service still labels PENDING looks identical to one the customer simply hasn't answered yet, so the worker keeps retrying it.

The fix I want is to also require !satispayItem.isExpired() before continuing the loop. The expiry flag is the signal the service actually gives. Waiting for a status change would never work here, because the status does not change. I could treat expiry as a new PaymentStatus value instead, but that would mean changing how statuses are parsed and could affect other callers of getStatus(). Keeping it as a separate condition at the retry decision is narrower. Once the loop exits, onPostExecute has to map a PENDING-but-expired response to the satispayExpired message and report it through the listener. I still need to check that this mapping exists or add it. I'll also update the comment above the loop so it says retries happen only while PENDING and not expired.

For the test I'll add a case to SatispayWorkersTest. It loads the casse table from stubs/cloud/seed.json into DBHandler and gets a token via MobiAPIController. It then creates a payment through the stub's satispay/payment/create endpoint, with the body from SatisPayController.bodyCreatePayment plus "expired": true. Next it runs PaymentSatispayStatusWorker with retry enabled and a PagamentoListner that records the outcome. The assertion is that the recorded text equals R.string.satispayExpired. I'll set a 60-second timeout so a regression back to endless polling fails instead of hanging.

Edge cases: a payment that is expired but has a final status such as ACCEPTED or CANCELED already stops the loop on status, so the extra condition doesn't change that. With retry false the loop runs only once either way. The stub probably needs to accept the "expired" field and echo it in the payment object. I should confirm that before relying on it.